The replay manager is hard to read and maintain because several of its public members carry meaningless names. The static channel of the last attached manager is `K`, each manager's own channel is `k_2`, and the method that hands a finished frame to the worker is `g`, which takes a callback type named `y2.g_2`. Tests and other parts of the plugin reach these members directly, so the names show up everywhere. I want these members, and the callback type they rely on, to have names that say what they hold or do, with no change in behaviour.

Right now ReplayManager keeps a static `K` set to the channel of the last manager to attach, and a per-instance `k_2` for its own channel. Both are assigned in `attach`. `k_2` is also checked for null in `refresh` and passed into `SnapshotReply` when a frame is captured. The method `g(Bitmap, y2.g_2)` queues a `DispatchRunnable` of kind 8 on the single-threaded `WORKER`, which turns the bitmap into RGBA bytes and passes them to the reply. None of these names explain anything, so every reader has to trace the assignments to find out what each member is for.

I'm renaming `K` to `lastChannel`, `k_2` to `channel` and `g` to `sendFrame`, and referring to the callback type as `y2.SnapshotCallback` through an import. These are public members, so I have to find every user. The ProviderLambda kind 9 branch reads `manager.k_2` and must read `channel` instead. `SnapshotReply` implements the callback type and calls it `i`, so it becomes `deliver`. IdentitySessionPushTest sets and clears `ReplayManager.K` and writes `manager.k_2` directly. Whatever calls `g` also needs updating, probably the kind 8 path or the `Request` completion, and I still need to look there. One catch in `attach`: once the field is called `channel`, it shares a name with the parameter, so the chained assignment has to be written as `lastChannel = this.channel = channel`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null.

I'm renaming rather than adding wrapper accessors and keeping the old names, because leaving both forms around would keep the confusion alive. Other files are being renamed at the same time, for example the walker and state types in DispatchTask and the surveys integration. Doing them together keeps the whole plugin consistent.

Behaviour must stay exactly as it is. The guard in `refresh` still returns early when the manager is inactive or stopped, when `activityCount` is above zero, when there is no activity or no channel, or when SDK_INT is below 26. The existing tests should pass once the field references are updated. Those include the kind 9 test that expects `UninitializedPropertyAccessException` while `channel` is null, and the identify tests that set `lastChannel`. A test that calls `attach` and checks that `manager.channel` and `ReplayManager.lastChannel` both hold the passed channel would catch the shadowing mistake.